Every test support object repeats the same few lines to log a user in: create a verified user on the test server, store its data in the preferences the way the OTP screen does, and mark the login. Each copy drifts slightly, with its own extra fields. The login setup should live in one place that each support object reuses, so the stored login stays consistent everywhere.

In ProfileTestSupport.login I call TestServer.newUser(phone), build a UserData with _id, user_id, token, phone and a team_name taken from the server's user, then call setUserdata and setLogin(true). The same sequence sits in the wallet, games, account, fantasy and home support objects and in AppStart. They differ in extra fields such as email or team_name, and the games copy also clears the preferences before storing the login. I'll put one shared logIn(phone, details) next to waitUntil. It builds the base UserData and applies a UserData.() -> Unit block for the extras, and it returns (id, token).

The lambda-with-receiver fits better than adding parameters for every optional field. Here the block reads user(_id).teamName, and _id is already set on the receiver before apply runs. The missions popup date is still set here, now through AppPreferencesHelper.getInstance(), since the local pref variable goes away. Every support object and AppStart has to switch over, and the unused UserData imports should be dropped. Existing profile tests should pass unchanged, and the stored team name should match the server user's.